The second half of AuthModule in app.auth3 no longer builds against the rest of the project. Its shared helpers (the caches, entitlements and logging) are still imported from an old core package, and the confirmation-code request time is still read through sso.SsoModule. The names it calls on the local storage, the live data and the purchase service no longer exist on those types. AuthState now calls its session field authSession. The module should compile again and keep its behaviour: the same cache keys, the same 30-minute confirmation-code validity, and the same purchase-state updates and logs.

Today the file imports cacheByKey, cacheByName, entitlements and logInfo from core, which no longer provides them. These helpers now belong to app.auth.AuthModule, so I import them from there. The confirmation-code block reads "sso_confirm_code_request_time" through SsoModule.localStorageLazy. I will read it through the unqualified localStorageLazy that AuthModule has access to instead. The logic stays as it is. A value of zero or less gives no request time, which makes the code invalid, and a recorded time keeps the code valid for 30 minutes. The comment above that read says the value comes from the SSO module's storage and not this module's. I still need to check that the unqualified localStorageLazy points at the store the SSO sign-in writes that key into, or the comment and the behaviour will drift apart. The AuthState construction has to pass authSession, because that is the field's name now.

The body calls preferences on LocalStorage, i on MutableLiveData and getAll on PurchaseService. The current types expose prefs, postValue and getAllPurchases instead. I could rewrite every call site, but a few file-private extensions that map the old names onto the real members touch far less and keep this half of the module consistent with the other half. Making them private keeps them from clashing with the generic internal i and j helpers the auth screen package defines. The i alias is declared on MutableLiveData<Any?> only, so I need to check that every live data this file posts to has that type. Because it posts, it can be called from a background dispatcher.

A test should check three things. A stored request time of zero gives an invalid confirmation code. A time within 30 minutes gives a valid one. The state carries the session under authSession.